Item element classes expose their registered item through an object-holder field called `block`. That name is misleading for things that are items, not blocks, such as titanium gems, arcanite ingots and tools. Item holders should be called `item` so that references read correctly across the mod.

Today the titanium armor material builds its anvil repair ingredient from `TitaniumGemItem.block`, so it uses an item holder that is named as if it were a block. The same pattern runs through the mod. `TlolItem`, `ArcaniteSwordItem` and `ArcanitePickaxeItem` declare `public static final Item block` under `@ObjectHolder`, and the item group icon and the Volhorite ore fallback drop read `.block` on item classes. I'm renaming the field to `item` on the item element classes. Every reader has to switch at the same time, or compilation breaks. That covers the armor repair ingredient here and the repair ingredients, icon and drop elsewhere.

Behavior should not change. The field is still resolved by its `@ObjectHolder` id and read on each call. I'll update the comments that name the field. I still need to check for other `.block` references to item classes in files I haven't touched yet. A build plus a quick in-game anvil repair check would confirm the titanium armor still repairs with one gem.